In the lobby, when exactly three rooms are listed, the fourth room button, which should act as the chat tab, ends up blank. With three entries, that slot should show as the chat tab, just as it does for other room counts.

In the loop over the six `roomButtons`, every index past `mCount - 1` hides its own button. When `mCount == 3`, each of those passes also makes `roomButtons[mCount]` visible and clears its text. The comment says the `i == mCount` branch turns slot 3 into the chat tab. But that only helps on the pass where `i` is 3. On the passes for 4 and 5, the blanking runs again and sets slot 3's text back to empty after the chat tab was set up. So the chat tab loses its label.

I'll add `i == mCount` to the condition so the blanking runs once, before the branch that overwrites it. That is the smallest change, and I'll fix the comment to say "first pass". I could instead move the block out of the loop, or drop it since the later branch overwrites it anyway, but I'd rather not change more behaviour than the bug needs. Other values of `mCount` never enter this block. A test with three entries should check that slot 3 is visible and still shows the chat tab's label after the loop, and that slots 4 and 5 are hidden.